The generated startup task that opens the HTTP socket wraps boolean arguments in redundant casts when it calls VertxHttpRecorder.startServer. The values are already declared Boolean locals, and the casts add noise to code people read while debugging startup. The wanted output passes these locals directly, with no change in behaviour.

In the openSocket task, $$v_7, $$v_8 and $$v_11 are Boolean locals. $$v_11 is declared as Boolean and set to false. The call to startServer still casts them with (java.lang.Boolean), which does nothing because the static type already matches. $$v_6 is already passed without a cast. Casts on the Object-typed slots, such as $$obj_1 from the context or $$params, are still needed, because those really are Object and must be narrowed to the parameter types. So I drop only the casts on values whose declared type is already the target type, and I keep every cast on an Object slot.

The same redundancy shows up in the finalizeRouter task. There the Integer priorities are passed to setPriority with an (java.lang.Integer) cast, and $$v_28 is passed to finalizeRouter with a Boolean cast. I clean those up the same way so the generated output stays consistent. A test should check that the generated source still compiles, that it no longer casts a typed local to its own type, and that it still casts values read from $$params or $$context. Startup behaviour should stay the same.